AbstractWebDialog is hard to read. Colors are written as raw hex literals, getBackground returns a hex literal that really means "no background resource", and the realname callback overrides use the meaningless parameter names i and s. Make the intent clear without changing behavior.

Right now the web view's background is set with the literal 0x00000000 and then its background drawable alpha is zeroed. getBackground returns the same literal. The two uses mean different things. In the web view it is a fully transparent ARGB color. In getBackground it is a resource id, and 0 tells onCreateView to skip setBackgroundResource. Writing both as the same hex value suggests they are the same kind of thing.

I'll use Color.TRANSPARENT for the web view, which needs the android.graphics.Color import. getBackground should return a plain 0. Both values are numerically identical, so nothing changes at runtime. I'll also rename the parameters of onRealNameCallback and onRealNameClose to code and msg, which matches what they probably carry. Those bodies stay empty, and renaming parameters doesn't affect the overrides or any callers. A test isn't really warranted. At most, a check could confirm that getBackground still returns 0, so no background resource gets applied.